The cloud provider record we read from /api/cloud does not tell us whether the provider sends archives to its deep archive storage class. The API returns that setting in the provider's properties, but we drop it today. Offload and archive code needs it to treat deep-archive targets correctly, so the model must expose it.

CloudProvider maps the /api/cloud response, and its nested Properties class reads type, hostname, port, ssl, the buckets, endpoint, region and the certificate link. The class carries @JsonIgnoreProperties(ignoreUnknown = true), so when the server includes "deepArchiveEnabled" under "properties", Jackson silently discards it. No caller can learn the setting, which the offload/archive work going on alongside this probably needs. The fix is a Boolean field with a getter and setter on Properties, so Jackson binds it by name. I also add the key to the class comment's JSON outline.

I use a boxed Boolean and not a primitive so that "not sent" stays distinct from "false". Older servers or non-archive providers may omit the key. I also add a getDeepArchiveEnabled() on CloudProvider itself that passes through to properties and returns null when properties is null, so callers don't each repeat the null check. Callers still have to decide what null means, probably "not enabled". A test should deserialize sample JSON with the key set to true, with it set to false, with it absent, and with properties absent, and check true, false, null and null.